After a shipper's company certification is approved, the user centre still does not show the company's name. Reopening the centre after certification should show the certified company's name in the name field, with the phone number beside it. If the certification is later rejected or withdrawn, the stale name should disappear. Without this, a certified account looks no different from an uncertified one.

Right now the click handler loads the company certification, reads its status (0 when there is no companyInfo, otherwise getStatus()) and stores only that number under "UserAuthenticationState". Then it opens CompanyActivity for 1 or 2, and CompanyAuthenticationActivity otherwise. The company name is never kept anywhere the user centre can read it. I will store it in the same editor, before the single commit. The key is the stored "username" plus a company-name constant on Config, so that each account on the device has its own entry. I write the name only when the state is 2 and remove the key otherwise. Removing it covers pending, rejected and missing certifications, and companyInfo is only dereferenced in the certified branch, so a null companyInfo cannot reach getName(). If "username" was never stored, the key starts with "null". That is harmless, but it is why the test has to store the username first.

Other files change too. UserManagerActivity probably needs to read this key and show the name in user_manager_name and the phone number in smail_username_text. The Config constant needs adding. The logout path's initUser call is changing signature, which probably relates to how the name used to be passed in, and that still needs a look. The test should store the username, certify, click through, reopen the centre, and check both the company name and the number. It should then reject and confirm the old status handling still works.